The level selector screen's presenter and view read the hosting activity through a plain property on the base activity view. The base view's way of exposing its activity is being reworked so the reference can go away when the screen does, and it is now reached through an accessor call rather than a property. The level selector code has to follow so that it builds again and behaves as before. It should keep skipping work when no activity is left or the activity is finishing, and the settings popup should still look up the activity only when the user answers.

Right now every entry point in LevelSelectorPresenter reads `view.activity`. That covers the accent check in `init`, `onStartLevel`, `onRateApp`, `onOpenMenu`, `onMoreAppsClick` and `onResume`. Each one then returns early if the value is null, and all but the `init` check also return early on `isFinishing`. The PopupSettings callback reads the activity a second time when the user answers, because the popup may outlive the activity. LevelSelectorView does the same in `showAccentOnMoreButton` and `loadAd`. Since the base view's activity is now reached through a function, probably a `getActivity()` that can return null once the activity is released, Kotlin property syntax no longer resolves against it. Every one of these call sites has to switch to calling it.

I am not adding a new Kotlin property with a custom getter to the base class to hide the switch. That would make each read look like a cheap field access when it may now yield null at any moment, and callers would see no sign of that. An explicit call makes it plain that the value has to be fetched fresh and checked each time. The existing code already works that way, so the guards stay exactly as they are. I am also not caching the activity in a local field on the presenter, since that would keep alive the very reference the base class is trying to let go of.

The delicate spot is the popup callback. It must keep calling `getActivity()` inside `onResponse` rather than capture the `activity` local from `onOpenMenu`. Otherwise the closure would hold the activity for as long as the popup lives. Other subclasses of the base view and their presenters probably also use the old property and still need a look. A test should check that with no activity each handler does nothing. With a finishing activity, each one should return early. The popup callback should change the sound setting only while an activity is still present.